The device-video pages of the player don't work properly today. The folders page should list each folder that holds videos by its name, and the playlist page should show the videos of the chosen folder. The videos come from the phone's media library, not from our downloads. Both pages, and the player they open, need to know which video is currently selected.

AllVideosViewModel keeps allVideosFolders as a MutableStateFlow of ArrayList<FileDownloaded>. A folder isn't a downloaded file, though. The repository's fetchAllVideosFolders now hands back an ArrayList<Bucket>, one per parent directory, holding a path and a name. The folder adapter also diffs and binds Bucket items and reads folderName from them. So the flow's element type has to become Bucket, and the model import has to come in. Reusing FileDownloaded with fake fields would only blur what a row means.

The view model also exposes currentVideo as a @JvmField. Some callers probably expect a currentFile property instead, so I'm adding a read-only getter that returns the same value, not a second piece of state.

Whatever collects allVideosFolders still needs a look to confirm it now expects Bucket. A test should check that folder loading fills the flow with one Bucket per distinct parent directory. It should also check that currentFile always equals currentVideo.